The customer entry panel always insists that its text fields and the email address be filled in, so it can't be reused where customer details are optional. It should be possible to have the panel accept blank values while still rejecting malformed entries.

Right now `checkText` trims the text and passes only when `StringUtils.noValue` says there is something there. The email check reports `strings[7]` through `error` and returns false whenever the email is empty. So an empty field always fails validation, and the panel has no notion of optional input. I want a required flag on the panel that both checks consult. When the flag is off, blank input passes. When the flag is on, behaviour stays as it is today.

For email, only the empty branch is gated by the flag. A non-empty address still goes through the existing format checks in the `else` branch no matter the setting. The flag itself has to be declared and set, probably through the constructor or a setter. Callers probably need a look so existing uses keep requiring input. Tests should cover these cases:
- blank text and blank email pass when not required
- blank text and blank email fail when required
- a non-empty email is still run through the format checks either way